The update error runnable casts the updater's context to ActividadPrincipal just to fetch an error string. That ties the message to one activity for no reason and would fail with any other context. The error path should work with whatever context the updater holds.

ErrorMessageRunnable switches on mode. Mode 0 fetches update_error_unavailable and the default case fetches update_error_noconexion. Both branches first cast this.updater.context to ActividadPrincipal, then call getString, check the result for null and pass it to owner. getString is defined on Context, so the cast adds nothing. It only creates a needless dependency on the activity class, and it would throw if the updater were ever built with a different context, such as the application context. I'm dropping the cast and calling getString on the context directly, which also lets the ActividadPrincipal import go.

This fits a wider cleanup of redundant casts: AlertDialogBuilder.params, LoadingController.executor and preferences, and the ProgressViewHolder fields are all used directly elsewhere. Behaviour should stay the same. A test should confirm that each mode passes the matching localized string to owner, and that this also works when the updater holds a plain Context rather than the activity.